Several of the main application state's names say the opposite of what they hold, and the tests inherit the confusion. The field `currentViewId` is really the view waiting to be switched to at the next frame, not the view on screen. `currentLevel()` is what returns the view actually shown. `transitioning` means the canvas orientation does not match the screen layout, and `savedFlag` means the left soft key acts as fire. Rename these so the engine and tests say what they mean, with no change in behaviour.

In AppState the static `currentViewId` has the doc comment "The view to switch to at the next frame, NONE when none is pending". So it is a pending switch, yet its name reads as the view being displayed. The displayed view comes from `currentLevel()`, although nothing here is a level. Because of this, a test condition like `currentLevel() == view && currentViewId == NONE` reads as if the view must equal some number and also be NONE. `transitioning` is set in GameCanvas's paint when the canvas width and height disagree with the screen orientation, so the name describes something that never happens. `savedFlag` sits under the comment "The left soft key acts as fire". The pointer helpers `activeLevelOf` and `setActiveLevel` record the view in which a press began.

Adding more comments would not help, because the comments are already there and the names contradict them. Each name should instead carry its meaning. `currentViewId()` will become the shown view, and the pending field will get a name that says "pending". The orientation flag will say the canvas is turned, the soft-key flag will say what it does, and the pointer helpers will speak of the view where the press happened. This is a rename only, and every condition stays the same. Turning the old field name into a method name is fine, since Java allows a field and method to share a name. Removing the old field also means any access I miss fails to compile instead of silently reading the wrong thing.

The call sites to update are GameCanvas's key and pointer handlers and its paint, TestHarness.shows, and HighscoreTest, GameTest and PersistenceTest. There are probably more in the engine, and the compiler will point to them. In PersistenceTest, `restart`, `select` and the waits for the main and game-over views must keep the same logic under the new names. `select` in particular must still wait for both the shown view to match and no switch to be pending before taking the input lock.

No new test is needed. The existing suites already check view switching, the game-over view, saved-game resume and the nickname box. If they pass unchanged in substance, the rename has kept behaviour intact.